In HowToAdapter's expandable list, children at the same position in different groups get the same combined id, and a child can share an id with a group. The list should give every group and child a distinct combined id so it can tell items apart reliably.

Right now getCombinedChildId returns the child id as it is, and getCombinedGroupId returns the group id as it is. The first child of every group therefore has the same combined id. A child whose id matches some group's id also collides with that group. The ExpandableListAdapter contract expects combined ids to be unique across all groups and children. Anything that keys on them, such as state restoration or stable-id handling in the list view, can probably mix up items. The existing comment even admits the sharing.

I follow the packing scheme the interface documents. The group id goes into bits 32–62, masked to 31 bits. For children, the child id sits in the low 32 bits and the top bit is set. Groups leave the top bit clear and the low half zero, so the two kinds can never match. The catch is that ids beyond 31 bits for groups or 32 bits for children get truncated and could alias, which is probably fine for position-based ids. A test should check that children at the same index in two groups differ, and that no child equals any group id.